The App application-context accessor is being moved to a new name, so PersDataObserver's error paths must use the current accessor when they build the generic error message. Otherwise this observer breaks or diverges from the rest of the codebase as App's old entry points go away.

PersDataObserver has two failure paths. One handles a non-successful response and the other is onError. Each logs an exception, then shows R.string.error_message through presenter.view, resolving the string with App.getContext(). The else branch for a bad response is followed by a step that updates the view state on every outcome. The onError path calls showProgress after the message. The App class is moving its entry points: getContext becomes getAppContext, analytics go through firebaseAnalytics, and the component goes through dagger. So any caller that still uses the old accessor probably stops compiling or points at something deprecated.

The fix is only a rename. It goes in both error paths and keeps the same string resource and the same order of log, message and progress. I keep it a mechanical swap so the behaviour stays the same. Other consumers, presenters and file resizers need the same swap. A test should check that both a failed response and onError still show the error_message text and still update progress afterward.